Validation errors on order items, clients and orders show Bean Validation's default messages, not the application's own localized texts. A missing description, a quantity below one or a negative unit price should show the project's message keys for "required", "maximum size exceeded", "minimum quantity" and "negative value", so users get consistent, translated feedback.

Right now ItemPedidoEntity puts bare @NotBlank, @Size(max = 100), @NotNull, @Min(1) and @DecimalMin("0.00") on descricao, quantidade and valorUnitario. With no message attribute, the provider's built-in default text is used, which probably does not match the rest of the UI. The fix is to give each constraint an explicit message: "label.obrigatorio" for the required checks, "message.quantidadeMinima" for the minimum, "message.valorNegativo" for the decimal floor, and "{message.maxSizeExceeded}" for size. I keep the limits as they are: max 100, min 1, "0.00".

The size message goes in braces so the interpolator resolves it and can fill in the max value. The other keys are plain strings, probably because the framework translates them itself. I still need to check that this mix is handled correctly. ClienteEntity and PedidoEntity get the same treatment. The new keys must exist in the message bundles. A test should confirm each violation on ItemPedidoEntity returns the expected key.